The message list cannot be paged or filtered by type. The loader asks only for a read status and a date, so later pages are never requested. Loading should take a page number and a message type, while still marking a first load versus a refresh for the view. The read request should send the message id as the message id, not as a customer id.

Today loadMessages(status, date, page) passes status and date to the model's queryList, which calls them hasRead and startTime. The page argument is never sent to the server. It only decides whether the RxSubscriber's second argument is true, which happens when it is 0, and it is handed to showMessageList. So "page" is really a display mode, and the query itself has no paging. I want queryList to take a real page and a type. The old int is renamed refreshMode to say what it does: it stays final, is captured by the anonymous subscriber, goes to showMessageList unchanged, and still sets the second argument only when it equals 0. Keeping refreshMode apart from page means a first load and a pull-to-refresh can both ask for page 0 and still be handled differently.

The contract, MsgInstallModel, and probably ApiClient.getQueryList need the new parameter meaning. Callers in the activity or fragment need to pass page, type and refreshMode in that order, which I still need to check. readMessage's doc should say the id goes out as msgid. A test should confirm that page and type reach queryList and that refreshMode comes back to the view unchanged.